The upload bottom sheets route their view lifecycle owner through a one-line public helper named `u()` that only wraps `getViewLifecycleOwner()`. The opaque name hides what `onCreateView` binds to. Each sheet should bind the Fragment's view lifecycle owner directly, with the redundant public accessor gone.

Right now `onCreateView` in `UploadPhotoBottomSheet` inflates the layout, keeps the result in `binding`, and calls `setLifecycleOwner(u())`. `u()` is a public final method that does nothing but return `getViewLifecycleOwner()`. Its name says nothing, so anyone reading the binding setup has to scroll down to learn that the owner really is the view lifecycle and not the fragment itself. The same wrapper appears in `UploadPictureBottomSheet`, `PayUploadBottomSheet`, `UploadImageBottomSheet`, and another `UploadPhotoBottomSheet`. I'm changing them all together so the sheets stay consistent.

Renaming `u()` to something descriptive is possible. But the helper adds nothing over the framework call, so I'd rather call `getViewLifecycleOwner()` inline and delete the method. Behaviour stays the same because the owner object is identical. `onCreateView` runs before the view is returned, and at that point the view lifecycle owner is already available, just as it is when going through `u()`. The method is public, so I still need to search the project for any outside callers of `u()` on these sheets. The remaining letter-named helpers, such as the style accessor called from `onCreate`, are out of scope. A test should check that the binding's lifecycle owner is the fragment's view lifecycle owner once the sheet is shown.